Group-level formula results can come out wrong in grouped report calculations. A formula with no group-level mapping reuses whatever aggregation object the previous formula left behind. Summary fields can also pick up the wrong record when their levels differ. Both should evaluate against the correct group and record.

In the group formula loop, I look up each formula's group index through getFmlToGroupIdx. When it is not -1, I set the aggregation object on javaFormula to the matching ancestor. When it is -1, I set nothing, so fml.exec runs against whatever aggregation object the previous formula set, or a stale one from earlier work. Such a formula should aggregate over the current group. The fix is to set the aggregation object to this in that case, which mirrors the later block that already calls setAggObject(this) before the summary loop.

In that summary loop, the code decides whether to switch records by comparing levelIndexes[i] with levelIndexes[i - 1]. The record it then picks uses levelIndexes[i + formulaCount + globalHCount]. So the check reads a different region of the array than the lookup does. I am changing the comparison to use the same offset, and the i == 0 guard still covers the first field.

A test should include a formula with no group mapping placed after one that has a mapping, and checks that the first one aggregates over its own group. It should also include summary fields at mixed levels, with formulas or global header fields present, so that the offset is not zero.